Null checks across the dynamic form and UI code are written against several unclear helpers: `JL.n`, `JL.m` and `JL.g` here, and `Intrinsics.n`, `Intrinsics.m`, `checkParameterNotNull` or a swapped-argument `checkNotNullParameter` elsewhere. Their argument order is inconsistent, with the name string first and the value second. The code is hard to read, and a check can easily end up testing the literal string instead of the value. Parameter, expression-value and equality checks should all use the standard Kotlin intrinsics with the value first and the name second. Messages and behaviour must stay the same.

In `UiElementsFactory`, non-null checks go through `JL.n(name, value)` for parameters, `JL.m(message, value)` for expression results such as `toLowerCase(Locale.ROOT)`, and `JL.g(a, b)` for null-tolerant equality. These names say nothing about what they do. Other classes in the same area use yet other spellings, such as `Intrinsics.checkParameterNotNull("formId", str)` in `TabViewMapper` and `Intrinsics.checkNotNullParameter("formId", formId)` in `ImageElementMapper`. In all of them the descriptive string comes first. In the `ImageElementMapper` case that is the reverse of the real Kotlin signature, so the check would test the literal string, which is never null, and not the parameter. This inconsistency is the real problem: each helper reads plausibly alone, but together they invite that exact mix-up.

I will replace all of them with the real `kotlin.jvm.internal.Intrinsics` calls. `checkNotNullParameter(value, name)` covers the constructor and method parameters (`context`, `styles`, `element`, `view`). `checkNotNullExpressionValue(value, message)` covers the lowercased keys, with the message text kept as "this as java.lang.String).toLowerCase(Locale.ROOT)". `areEqual(a, b)` replaces `JL.g` in two places: the style lookup loop that matches `FormStyle.id` against `styleId`, and the comparison of the listener's form id with `view.getTag()`. Both can see nulls, and `areEqual` handles them the same way a null-safe equals would. I could keep a local wrapper with clearer names, but that would just be another private convention. The Kotlin runtime classes are what the rest of the codebase is moving to, and readers already know them.

I also need to keep `kotlin.jvm.internal.Intrinsics` available through an import. The sibling files get the same treatment. `MessageViewHolder3` needs it for the `itemView.context` and lowercase date checks. `ElementClassResolver` needs it for `e` and `eString`. `TabViewMapper` and `ImageElementMapper` get their parameter checks turned to value-first. Some more files probably need the same sweep. I should search the project for remaining `JL.` calls and any `Intrinsics` call whose first argument is a string literal.

One spot needs care. In `updateView`, `formStyles` is a local copied from `this.styles`, yet it is checked with the parameter variant. I'll keep it as `checkNotNullParameter(formStyles, "formStyles")` so the exception type and message stay exactly as they are now. Switching it to the expression variant would change what a null reports. The `adapters.get(key)` call with no use of its result stays as it is, because it is outside this cleanup.

Null handling overall stays the same. A null `viewType` in `createViewByName` still takes the `else` branch and sets `key` to null, so no check runs there. The lowercase results can't really be null, so those checks are cheap no-ops in practice.

For tests, I want to pin down a few things. Passing a null `context`, `styles` or `element` should throw the Kotlin null-parameter exception, and its message should name the right parameter. Style lookup in `updateView` should still find the `FormStyle` whose id equals `styleId`. A view whose tag matches the listener's form id should still get `attachToView` called, and a view whose tag doesn't match should not. For `ImageElementMapper`, passing a null `formId` should now throw, which the inverted call failed to enforce.